The text input widget API has moved on: text is now read from a state flow of values with a `text` field. `SearchFieldEmptyChain` still reads the old update stream and raw text. It needs to follow the new API so the search field keeps firing its empty-query action when the query is cleared.

Today `attachScope` collects `queryInputField.text.updates` and calls `onEmptyQueryTextAction` whenever `segmentedText.rawText` is empty. The widget layer is being reworked across the app. Elsewhere `current` becomes `value` and `subscribe` becomes `addOnChangeListener`. On `TextInputModel`, text is now exposed through `stateFlow`, and segmented text carries `text` instead of `rawText`. So I switch the source to `stateFlow` and read `segmentedText.text`.

The element type from `stateFlow` probably isn't typed as `TextValue` here, so I cast to `TextValue`. I still need to check that nothing else can be emitted, or the cast throws. A state flow usually hands over its current value on collection, so an already-empty field may fire the action right at attach. Its conflation may also change how often repeated empty values fire. The existing comment about repeated runs should be checked against that. A test should confirm that clearing the query fires the action and that non-empty text does not.